Several places that open SharedPreferences pass the bare literal 0 as the mode: the Dropbox credential helpers, the Picasa token storage, the upload job and the session parser. A reader cannot tell what that number means without looking it up. We want every such call to state its mode by name, so that the intent is clear at a glance. Behaviour should stay exactly the same.

In DropboxFragment, the three credential helpers all call activity.getSharedPreferences("prefs", 0). These are getStoredCredentials, saveCredentials and clearCredentials. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file in private mode. It just does not say so. Writing the constant by name makes the intent readable. Because the value is identical, nothing changes at runtime. The same key names, the commit() calls, and clear() wiping the whole "prefs" file all stay as they are. This file does not import Context yet, so I need to add android.content.Context.

I am not switching to PreferenceManager or a shared helper. Doing so could change file names and break reads of tokens that are already stored. The same edit has to go to every other getSharedPreferences call that passes 0. That covers "PicasaPref" in PicasaGalleryFragment, OAuthWebViewClient and PicasaAuthFragment, the "sinPref_" file in UploadJob, and "taldetor" in UserSessionParser. Each of those files needs the Context import if it lacks one. While I am in PicasaAuthFragment I will also change setResult(0, …) to Activity.RESULT_CANCELED, which is likewise 0. Other bare literals in the project probably still need a look.

A test should pin down that credentials saved by saveCredentials come back from getStoredCredentials. It should also check that getStoredCredentials returns null after clearCredentials. Together these show the same file is still being read and written.